On the commodity detail screen, tapping add-to-cart or buy-now in the spec view before the product detail has loaded, or when no id was passed, can crash the screen. It should simply do nothing. Separately, the struck-through original price on the detail screen and in the product list adapters loses anti-aliasing and its other paint flags, so the text renders rough. It should look like the surrounding text.

In `initData`, a null or empty `goodsId` skips the request, so `commodityData` stays null. The existing comment says the store and collect taps then do nothing. The spec view callback does not guard the same way. For type 123 it calls `addToCarts(commodityData.getGoods_id(), ...)`, and buy-now passes the whole `commodityData`, so either tap before the detail arrives dereferences null. I'll return early when `commodityData` is null before the `switch`, rather than checking inside each case. That covers both branches and any later type code. I'll also extend the `initData` comment to name these taps. A test should show that add and buy with no detail loaded neither crash nor send a request, and that after a successful load they behave as before.

For the original price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's entire flag set. This drops anti-aliasing and any other flags the TextView had. I'll OR the strike-through bit into `getFlags()` so the existing flags stay. `CommodityRecAdapter`, `EntranceGoodsAdapter` and `CommodityNewAdapter` use the same call and need the same fix. A check should confirm the paint keeps its anti-alias flag and also has strike-through set.